The form-fields screen builds its lazy column rows through a shared content lambda that is being reorganized alongside other view-state classes. The form fields must still render one row per field, reading and updating the shared form state and callbacks, with no behaviour change.

Right now FormFieldsContent opens a column node and passes LazyListLayout.column a new ContentLambda(formState, 23, callbacks), with the same modifier, arrangement and flag arguments (24576, 238). It then closes the node with ComposeHelpers.endNode. The 23 is probably a case index that selects the form-fields row body inside a dispatching lambda. Since the lambda classes are being regrouped, and ViewStateUpdater now holds an InfoViewModel instead of a PdfViewModel, I am moving this call site to H0.E_2. That class takes the same three constructor arguments. The content.ContentLambda import then goes unused, so I am dropping it.

The main risk is the index. Case 23 in H0.E_2 has to be the same row-building body that ContentLambda used for 23, or the list renders the wrong content or none. That needs a look rather than an assumption. Any other callers that still construct ContentLambda also need checking. Everything else in the call stays as it is, and each start still needs a matching end so the composer's groups stay balanced. A test should render the form with several fields, confirm there is one row per field, and confirm that editing a row updates the shared formState and fires the callbacks.